The view model that backs the big-image screen is named MainViewModel. Nothing in its name ties it to that screen, so readers misread what it belongs to. Give it a name that says it serves the big-image screen, and keep every behaviour exactly as it is.

Today BigImageActivity gets its model through ViewModelProvider as MainViewModel. The activity exposes it through a public model field. ModelActionClickListener reads that field to decide between favorite add and delete, based on isFavorite. The class holds the favorite add, delete and exist tasks, each bound to viewModelScope, which is cancelled when the model is cleared. All of that is big-image work, so the name MainViewModel points at the wrong screen. I'm renaming the class to BigImageViewModel and moving it to match, rather than adding a new class with a typealias, so only one name exists.

The rename touches the class itself and the activity in three places: the import, the lateinit field and the ViewModelProvider lookup. It also touches this listener's import and its local variable type. Other users probably exist and need a search, because a missed reference breaks the build. A test should check that the favorite button still adds or deletes according to isFavorite. It should also check that the button is disabled while the task runs.